The recurring deposit result callback reads the form's inputs through binding fields named after layout button ids (btnInvesmentAmount, btnExpected, btnTenure). The binding class now exposes these inputs under field-oriented names, so the callback no longer compiles. It needs to build against the new binding and still pass amount, interest rate and tenure to the result screen.

Right now RecurringDepositResultCallback builds an Intent for RecurringDepositResultActivity. It reads activity.binding!!.btnInvesmentAmount, btnExpected and btnTenure and parses their text as Double, Float and Int for the "amount", "interestRate" and "tenure" extras. The binding class's Javadoc maps the new names to the old ones: expectedField is btnExpected, amountField is btnInvesmentAmount and tenureField is btnTenure. None of those three old field names exist on the binding any more. The fix is a rename: amountField feeds "amount", expectedField feeds "interestRate" and tenureField feeds "tenure". The parse types stay the same, and the tenureTime and currency extras are unchanged.

I will not add input validation here. Blank or non-numeric text will still throw during parsing, exactly as it does today. Other places that use these binding fields in the recurring deposit activity and click listener probably need the same renames, and I need to check them. A test should fill the three InputViews and confirm that each one ends up under the right extra key. The key risk is swapping expected and amount by mistake.